The open-Gmail click handler contains dead local variables that read a flag constant and never use it, and its constructor names the mode parameter with an unclear single letter. Clean this up so the listener reads clearly, without changing what happens on click.

In onClick, both the case 0 branch and the default branch assign MBEmailVerifyActivity.DEFAULT_FLAG to a local (i and i2) and then never read it. After that, each branch logs "openGmail" through logLoginButtonClick and calls safedkStartActivity with the stored intent. The locals are noise, so I drop them and keep both branches as they are. The constructor's third parameter is just called i, which hides the fact that it sets the mode field. I rename it to mode.

Reading a static final constant into an unused local probably has no side effects. If DEFAULT_FLAG is not a compile-time constant, though, the read could force MBEmailVerifyActivity to initialize, so I want to check that before I call the removal behavior-free. I could also collapse the switch, since both branches are now the same, but I leave it alone to keep this cleanup small. The comment saying the click is logged even when the intent is null still holds. A test should check that, for both mode 0 and some other mode, the click is logged before the activity start is attempted.